The live viewing statistics method in the video util class takes parameters with unclear names: pname, viewer, pcode, logo, snatch, str1 and str2. Nothing about them says what each value means. It is easy to pass the wrong value, for example swapping the two durations, and the method is hard to maintain. I want the parameters renamed so each name says what it carries: play id, user id, channel id, watch and stay durations, and the two extra view-log parameters. The request it builds and its signature must stay exactly the same.

statLive builds a stat URL from its arguments and sends it with sendHttpRequest. pname goes into pid, viewer into uid, pcode into cid, logo into pd and snatch into sd. str1 and str2 become param4 and param5 after base64Encoder. The sign is an MD5 of the "rtas.net" prefix plus pname, pcode, flow and logo, where flow is always "0". The parameter names say nothing about their roles. "logo" and "snatch" look like durations only because they feed pd and sd, and "str1"/"str2" say nothing at all. That makes callers error-prone.

I will rename them to playId, userId, channelId, watchTimeDuration, stayTimeDuration, viewLogParam4 and viewLogParam5. Each name is drawn from the query key it fills. The parameter order and types stay the same, so every caller keeps compiling unchanged. That is why I prefer a pure rename to reordering parameters or wrapping them in an object. The signature comment mentions the old names, so it has to be updated too, or it will describe variables that no longer exist.

The risky edge case is the sign concatenation. It must keep the same operands in the same order: prefix, playId, channelId, flow, watchTimeDuration. The int duration must still be appended as its decimal string. The query keys and the base64 encoding of sessionId, the viewer info fields and the two view-log params stay as they are. No other file needs to change, though callers could be checked to see whether their argument names now read oddly. A test should fix known inputs and check that the resulting URL and sign equal what the current code produces. A good way is to capture the string passed to sendHttpRequest, with the timestamp made deterministic or ignored.